The sign-up screen asks for a full name, but the name is thrown away. It never reaches the account server, and the account home page cannot show who is signed in. After sign-up, and after sign-in too, the account home should show the account's full name. The name should be cleared again on sign-out. Users should see whose account they are in.

Today AccountController.signUp takes only email and password. It calls server.signUp with those two values and then onSignedIn(email), which records only signedInEmail. On sign-in, the value that server.signIn returns is ignored. So the fullName that SignUpFragment already reads from its input goes nowhere, and the controller has no way to answer "who is signed in" beyond the e-mail. I'll add a displayName field beside signedInEmail and have onSignedIn take the full name as well. signUp gains a fullName parameter, passes it to the server, and stores it. signIn takes the name from the result of server.signIn, which probably means the server's signIn has to return the full name rather than nothing; that needs checking. Reading the name back from the server on sign-in, rather than caching it locally, means sign-in on a fresh controller still works.

signOut must also clear displayName, or the next account would show a stale name. The AccountService interface needs a getDisplayName method. AccountHomeFragment sets its text from it, and SignUpFragment passes fullName through. The name can be null or empty if the user leaves that field blank. A test should sign up with a name, check that the home page shows it, then sign out and confirm the account is signed out.